The PDF view pane is hard to read and easy to break because it relies on bare numbers. The print dialog's range type is set with a literal 1. The PNG/JPEG export handlers compare the chosen output mode against 100, 101 and 102, and a comment is the only thing that explains them. The page export routine picks PNG by checking the format against 1. The mode variable is also misspelled. I want these spots to use the named values the dialogs and this class already define, so the intent is clear and stays correct if those values change. Behaviour should stay the same.

Several places in this pane depend on raw integers whose meaning lives elsewhere. When the print dialog is prepared, in the general path and again in the book-printing path, `setRangeSelectionType(1)` is called, and the book path calls it twice. The two image-export handlers read `getOuputMode()` from the `ImageOutputSetupDialog` into a local called `ouputMode`. They branch on 100, 101 and 102, and only a nearby comment says these mean displayed page, page interval and all pages. In the page-export loop, JPEG is tested against the `JPEG_FORMAT` constant, but PNG is tested against a bare `format == 1`. The PNG handler, meanwhile, passes `PNG_FORMAT` into `exportPages`.

The problem is coupling through magic numbers. If either dialog renumbers its modes, these branches silently stop matching. The PNG case is the sharpest example. The caller passes `PNG_FORMAT` and the callee checks `1`. That only works if `PNG_FORMAT` happens to equal 1, and I should confirm that value. If it is not 1, PNG export writes nothing today and this becomes a real fix rather than a cleanup. Either way, testing against `PNG_FORMAT` keeps the JPEG and PNG branches symmetric and in step with what callers send.

I plan to refer to the constants the dialogs already expose rather than add local copies in this class. `AtPdfPrintDialog.ALL_PAGES` goes to the range selection type. `ImageOutputSetupDialog.DISPLAYED_PAGE`, `PAGE_INTERVAL` and `ALL_PAGES` go to the output mode branches. Local copies would just create a second place to keep in sync, which is the problem I am trying to remove. I will check that these constants are visible from here and that their values are 1 and 100/101/102 respectively. If they are, the printing and export behaviour is unchanged. With the branches naming their modes, the explanatory comment is redundant, so I will drop it.

I will rename the local to `outputMode` while I am here. The dialog's accessor `getOuputMode()` keeps its misspelling. Renaming it would touch the dialog class and any other callers, and that goes beyond this scoped readability change. The duplicate `setRangeSelectionType` call in the book path is harmless, so I only swap the literal there and leave the sequence of calls as it is. I will not convert the if/else chains to a switch either. They already work and read fine once the names are in place.

One edge case to keep in mind is the mode comparisons. They are plain integer equality, so any mode value the dialog returns outside the three named ones still falls through every branch and does nothing, exactly as now. The print dialog still has its range set to `getPageCount()` right after the selection type, so nothing changes in that ordering.

For tests, I want to pin down that each output mode reaches the right branch. The displayed-page mode should export only the current page. The interval mode should parse the page list and return early when parsing yields null. The all-pages mode should export every page. A PNG export through `exportPages` should actually produce PNG files, which directly catches any mismatch between `PNG_FORMAT` and the old literal. For printing, the dialog should come up with the all-pages range selected and the range equal to the page count.